When a signed-in user opens the transfer personal info screen, the member ID field is filled in automatically from their account. Leaving the screen without typing anything still counts as unsaved changes and triggers the "discard changes" prompt. Only input the user actually types should count as a change.

hasChangedData walks every InputField in inputFields and returns true as soon as any field holds non-empty text. The setup code fills transferPersonalInfoBinding.memberId with UserAccountUtil.getMemberId(getActivity()) whenever that value is non-null. So for any user with an account member ID, the check always reports a change, even on a screen the user never touched. The fault is that the check cannot tell text we put there from text the user typed.

I'll keep the member ID we prefilled in a field on the fragment. In the loop, I'll skip the memberId EditText when its text still equals that stored value. I compare by value, not by a "was it prefilled" flag, so that editing the ID and then restoring it counts as unchanged, and any other value still counts as a change. If no member ID is found, the stored value stays null, equals() returns false, and any text in memberId counts as a change, same as now. A test should cover three cases: prefilled with no edits returns false, an edited member ID returns true, and typing in any other field returns true.